The theme toggle on the home screen still reads and stores the day/night choice through accessors that no longer match the shared helpers. Align it with the unified night-mode API so the toggle keeps working and the stored "day"/"night" preference stays consistent across screens.

Today the HomeFragment branch of ThemeToggleClickListener asks AppUtilsKt.isNightTheme for the current state. It then calls AppCompatDelegate.setDefaultNightMode with 1 or 2 and writes "day" or "night" through AppPreferences.setThemeMode. Elsewhere the helpers are being consolidated. Navigation lookups are moving to a single findNavControllerById, and imports of isNightMode now point to app.navigation.isNightMode, as in LoginActivity, which calls isNightMode(sharedPreferences). So this listener is probably left calling names that are going away. I will switch it to AppUtilsKt.isNightMode and userToken.setNightMode.

I will keep the logic as it is: the same mode constants, the same "day"/"night" strings, and the same early return when binding is null. Renaming locally or adding aliases would keep the split naming alive, so I won't. Other callers of isNightTheme or setThemeMode still need a search. A test should check that one toggle flips the stored value between "day" and "night". It should also check that isNightMode reads back the same state.